Several names in the video list adapter say something other than what they hold. The playlist item's "video URL" is really an app package name, used as the id on the Play Store details page. A variable named for seconds holds a millisecond duration. The custom ad holder is called a native ad holder, and a boolean parameter is called `true_false`. Anyone reading or changing this code is likely to misuse these values. Please rename them so each name matches its meaning, with no change to what users see or to how ads and durations behave.

The adapter reads a duration string, parses it with `Integer.parseInt` into a long called `seconds`, and formats it as mm:ss using `TimeUnit.MILLISECONDS`. The comments above it already say the value is milliseconds, so the name contradicts both the comment and the arithmetic. `playVideo` takes `true_false` and a position. It reads `getVideoUrl()` from a playlist item, falling back to item 0 and forcing position to 0. It then passes that string to `getLastSegment` and on to `openAppStorePage`, which appends it to the store details URL as `id=`. So the "video URL" is in fact a package name, and the names are the whole problem here.

The root cause is in the item model. `AdItem` stores the field as `videoUrl` and exposes it as `getVideoUrl()`, so every caller inherits the misleading name. I want to rename the field, the constructor parameter and the getter to package name in `AdItem`. Then I follow that through this adapter's `playVideo` and `openAppStorePage`, and through `openItem` in the other list adapter, which does the same thing. I could leave the getter and fix only local variables, or add a comment. That would keep the wrong word at the source, though, and a deprecated alias would just leave two names for one value. A plain rename is cleaner. Any other caller of `getVideoUrl()` in the project still needs a look, because the compiler will flag whatever I miss.

Inside this adapter I also rename `seconds` to `milliseconds` and `secondsToShow` to `durationShown`. `true_false` becomes `usePosition`, with the method comment updated to say it is the package name and base folder that come from the same item. `loadThumbnailAd` takes a `CustomAdHolder` but calls it `nativeAdHolder`, which is easy to confuse with the real `NativeAdHolder`, so it becomes `adHolder`. In the view-type 3 branch of view holder creation, the locals `nativeWrapper2`, `adContainerSquare2` and `layoutSquare2` get names tied to the custom ad. The separate `customAdHolder` temporary can go, and the branch returns the new holder directly. The same layouts are inflated in the same order.

The `adCounter` comments speak of "ad-with-fallback binds". The counter is incremented at the top of the method that loads the custom ad, so it really counts calls to `loadCustomAd`, and I will word the comment that way in both places. The behaviour stays as it is: the counter is never reset, and when it equals `VideoPlayer_VideoList.groupCount` the request flag is cleared.

On edge cases, nothing here changes logic. A non-numeric duration or one beyond int range still throws `NumberFormatException`, which the existing catch still handles. Minutes are still uncapped. The parcel writes and reads the three strings in the same order, so parceled items stay compatible and only the Java name differs. The fallback to item 0 in `playVideo` still forces position to 0 before the base folder is read.

Tests should pin the behaviour the rename must not disturb. Formatting 125000 ms should still give "02:05", and 3725000 ms should give "62:05". With `usePosition` false, item 0's package name and base folder should be used. The store intent should carry the package name after `id=`. An `AdItem` parcel round-trip should return the same image URL, package name and base folder.